Every Robolectric test class repeats the same boilerplate: the runner annotation, a tearDown that closes the shared database, and in several classes a setUp that makes background tasks run inline. That duplication is easy to get wrong when adding new test classes. I want the common setup and teardown to live in one place, so each test class only declares its tests.

Right now DataTest carries its own @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls TestSupport.closeDatabase(). SignTest does the same. LevelsTest, ResultTest and QuizTest also add an @Before that calls TestSupport.runTasksInline(). Forgetting the teardown in a new class would probably leak the DataBase singleton between tests, so the lifecycle belongs in one shared place. TestSupport already holds the helpers, and the test classes already reach into it, so I'll turn it into a base class. It carries the runner annotation, the @Before and the @After. Each test class then extends it and calls start, nextStarted and idle directly without the TestSupport prefix.

DataTest has no @Before today. After this it will inherit runTasksInline. Its DAO tests probably don't depend on task scheduling, but that still needs a look. Its fields are initialised through RuntimeEnvironment.getApplication(), which should still work under the inherited runner. The existing tests must still pass unchanged. That confirms the database is closed and reopened cleanly between tests.